A CustomWebView created from an Activity never gets a chrome client, so full-screen video does not work there. Pages also have no way to call into a Java object. Web views hosted in an Activity should support full-screen custom views, and callers should be able to switch on a JavaScript bridge to an object they pass in.

JsBridgeChromeClient already has the fields it needs: activity, fullScreenAllowed, jsBridgeEnabled and jsInterface. It uses activity for the requested orientation. Nothing public sets activity, jsInterface or the enabled flag, though. CustomWebView keeps a chromeClient field and passes allowFullScreen to it, but nothing creates that client, so the guard is always false. I'll add a constructor that takes the Activity and an enableJsBridge(Object) method that stores the interface and sets jsBridgeEnabled. CustomWebView's constructor then builds the client only when its Context is an Activity, pushes the current full-screen setting, and installs it with setWebChromeClient. A non-Activity context still gets no client, and the view's own enableJsBridge does nothing in that case instead of failing.

Tests should check that an Activity-backed view's chrome client places a custom view into the decor view at match-parent size with the full-screen and hide-navigation UI flags, and that the flags are restored when it is hidden. They should also drive a prompt through a bridge object and check the confirmed value.